The Android views in this app still cast every findViewById result by hand, for example (Button) and (AdView). The IDE flags these casts as redundant, and they add clutter. Remove them in the home fragment and across the other screens and adapters, with no change in behaviour.

In the home fragment's onCreateView, needBlood, mAdView, viewPager and tabLayout each get their value from view.findViewById with an explicit cast to Button, AdView, ViewPager or TabLayout. Since API 26 made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant noise that lint keeps flagging. Dropping them leaves the same types and the same runtime lookups, so the ad loading and the tab setup with getChildFragmentManager stay as they are.

I could leave the casts and suppress the warning, but removing them is simpler and keeps the code consistent. The same cleanup has to happen in donors, donate, banks, login, otpVerify, donorOTVerify, addBloodBank and both recycler adapters. I'll also drop the needless toString() on e.getMessage() in otpVerify. No new test is needed. A compile plus a quick launch of each screen should show that the views still bind.